The rest timer screen misbehaves in a few cases. Starting a countdown while one is already running leaves two timers ticking. After the rest is skipped or finished, coming back to the screen can restart a countdown that should be over. When saving values fails, the submit button stays disabled and loading, so the user cannot retry. All three should behave sensibly.

In `startCountDown`, a new timer is assigned to `restTimer` without stopping the old one, so a second call leaves the first ticking and both update `secondsLeft`. Cancelling any existing `restTimer` first fixes that. `pauseTimer` always sets `resumePending = true`, even when no timer is running. That makes the next onResume start a countdown from `millisLeft` even after `finishRestTimer` has run, because `finishRestTimer` calls `pauseTimer`. I move the flag inside the `restTimer != null` branch so only a pause of a live timer marks a resume. I also clear `resumePending` in `finishRestTimer` right after the pause, so a finished rest never comes back.

In `showError`, only a toast appears. The submit button keeps the inactive and loading state it was put in when the save started, so the user is stuck. I reset it to active and not loading on the UI thread. I guard this with `isAdded()` because `requireActivity()` would throw after the fragment detaches, which is the same condition under which the toast is skipped. Tests should check three things: a finished rest does not restart on resume, repeated starts leave a single timer, and an error re-enables the button.